The photo-suit app's eraser screen no longer matches the shared ad and text-styling helpers. Other screens and listeners refer to these helpers by different names, so the eraser screen's calls no longer line up. The interstitial ad is set up under one set of names, and the tool-label highlighting under another. The project should build again, and the eraser screen should keep working as it does now: it loads an interstitial on start, reloads it after the ad closes, shows it after saving, and highlights only the chosen tool's label. All of this should go through one consistent helper API.

Today `EraserActivity` builds an `InterstitialAdHelper` in `onCreate`, sets its unit id, and loads an `AdRequest` through a field called `adManager`. It then attaches an `EraserAdCallback` via `setAdCallback`. The tool buttons (erase, restore, brush, size) call `resetToolIcons()` and then `TextStyler.apply(...)`. The reset paints all four labels with `R.color.colorSecondary`, and the call then paints the tapped label with `R.color.colorPrimary`. Each spelling would work on its own, but the callers do not agree on one.

The root cause is naming drift across the ad and styling helpers. `EraserAdCallback` still uses `InterstitialAdHolder`, `AdRequestData` and `adImpl`. `EraserSaveRunnable` calls `adImpl.show()`. `SuitActivity` calls `applyTabColor` from `utils.TextStyler`, and `ShareActivity` calls `createStyledText` from the same class. `PhotoEditActivity` calls `addThumbnail` with a `BackgroundItem` list. The eraser screen uses yet another set of names. With this many spellings for one thing, the build cannot succeed.

I'm settling on a single vocabulary and moving every caller onto it rather than adding aliases. On the ad side, the wrapped ad object is reached through `delegate`, both for `loadAd(adRequest.requestData)` and for `show()`. Requests come from `new AdRequest.AdRequestBuilder().build()`, and the listener is attached with `setAdListener`. I still need to confirm that `InterstitialAdHelper` exposes both `delegate` and `setAdListener` under exactly those names. On the styling side, a single `util.TextStyler` class offers `applyTextColor(context, colorRes, textView)`. It resolves the color resource and sets it on the view, and also keeps `addItem` for `TileItem` lists and `createFilterGroup`. Keeping compatibility aliases like `apply` or `applyTabColor` would only preserve the drift, so I'm renaming the call sites instead.

The string-building helper doesn't belong in a text-color class. `ShareActivity` moves to `util.StringUtil.start(...)`. That is a separate concern, and it keeps `TextStyler` focused on views and list items.

In `EraserActivity`, the order of calls must stay the same. `resetToolIcons()` must run before the highlight call, or the chosen label would be immediately overwritten with the secondary color. Each case must highlight only its own label. The mode flags also stay as they are, including the slightly confusing mapping where the erase button sets neither `isEraseMode` nor `isRestoreMode`. The listener must still be attached after the first load so that `onAdClosed` can reload through the same `delegate`. `EraserSaveRunnable` still guards `show()` behind `isLoaded()`. I also need to check that `EraserActivity` imports `TextStyler` from the `util` package rather than `utils`. `SuitActivity` and `PhotoEditActivity` need the matching import, `TileItem`, and `DefaultItemAnimator` replacements.

Verification is mostly compile-level, because this is a rename. Beyond that, a UI test should confirm that tapping each tool button leaves exactly one label in the primary color and the rest in the secondary color. An ad test should confirm that the interstitial loads on create, is reloaded when `onAdClosed` fires, and is shown after save only when it has loaded.